Code in the review screen, and in many related screens, holds the coroutine scope it remembers from composition as a project-local type called TaskScope, through casts, parameters and fields. That scope is really the kotlinx.coroutines CoroutineScope that the Compose and coroutine APIs deal in, so the local name hides what the object is and makes calls like launching snackbar tasks harder to follow. The scope should be typed as the standard CoroutineScope everywhere, with no change in behaviour.

In ReviewComponents, the composable remembers a value from ChartEffect.createScope and casts it to TaskScope. That scope is handed on to removePhoto and showSnackbar, and it is captured as scopeCopy in the list content lambda. showSnackbar passes it straight to Coroutines.launch with a SnackbarLambda. Other files follow the same pattern: they remember a scope from helpers like rememberCoroutineScope and cast it to TaskScope. So the object is a kotlinx.coroutines CoroutineScope, and the local type only gets in the way.

I'll replace TaskScope with CoroutineScope in the cast, in the captured copy, and in the signatures of removePhoto and showSnackbar, and I'll import kotlinx.coroutines.CoroutineScope. I could leave TaskScope as an alias and convert in one spot, but with scattered casts the type would still be inconsistent between files. Changing every use site is clearer. The same swap has to go into the sibling screens, into the continuation state fields, and into the lambda classes that cast arg1 or first. Any caller of removePhoto or showSnackbar outside this file also has to pass the new type. I still need to check that nothing else refers to TaskScope before it can go. I'm also adding a State import here, and I need to confirm it is used.

Behaviour should not change. Each cast now targets the type the helpers actually return, so a bad cast would show up at once. A test should verify that removing a photo still marks it pending, launches the deletion, and reports through the snackbar. It should also check that showSnackbar still returns before the snackbar appears.